The fragment that lists the machines a user has joined wires up its event-bus subscription, its pull-to-refresh listener and its fragment transition animations through short, unclear names such as zq0, lg3, rd2, fz2, and FragmentAnimator methods p, q, r and s. Nobody reading the screen can tell what these calls do. It should read like the other screens being cleaned up alongside it, using the EventBus and SmartRefreshLayout types and the animator's enter, exit, pop-enter and pop-exit setters by their real names. Behaviour must not change: language changes still refresh the title, and pull-to-refresh still only ends the indicator.

Right now the fragment registers itself for events with zq0.c().p(this) at the end of its setup. It marks onEventMainThread with @lg3(threadMode = ThreadMode.MAIN) so a LanguageChangedEvent calls refreshTitle(). In onLazyInitView it installs an anonymous rd2 whose onLoadMore and onRefresh take an fz2. onLoadMore is empty and onRefresh only calls mSmartRefreshLayout.finishRefresh(). onCreateFragmentAnimator calls p, q, r and s with activity_alpha_in, activity_alpha_out, activity_alpha_in, activity_alpha_out. None of these names say what they mean, and the same letter means different things on different receivers. For example, p is register on the bus object but the enter-animation setter on FragmentAnimator, so the file is easy to misread.

The sibling fragments being cleaned up at the same time settle the mapping. zq0.c() is EventBus.getDefault() and p on it is register. lg3 is org.greenrobot.eventbus.Subscribe. rd2 is OnRefreshLoadMoreListener and fz2 is RefreshLayout from the smart-refresh library. p, q, r and s on FragmentAnimator are setEnter, setExit, setPopEnter and setPopExit, in that order. I could instead keep thin alias classes under the unnamed package and give them clearer names. But that leaves two names for one type and drifts from the other fragments, which now import the library types directly. So I point the imports at the real packages and leave the presenter, view and LanguageChangedEvent imports as they are.

The risky part is getting the mapping exact. If the annotation is not the EventBus Subscribe that the bus scans for, the subscriber method is probably never found. Registration could then fail or the title would silently stop updating. The animator order matters too. Swapping exit and pop-enter would change which alpha animation plays on back navigation, even though the two resources look alike. The listener's parameter type has to match the interface exactly or the overrides won't compile. I keep the @NonNull annotations and the existing comment about pull-to-refresh only ending the indicator.

For checking, a test or manual pass should confirm three things. Posting LanguageChangedEvent while the fragment is alive updates the title on the main thread. A pull-to-refresh finishes the indicator without fetching, so loadJoinedMachines stays the only loader. Open and back transitions still fade in and out as before. Any remaining references to the old short names elsewhere in the project still need a look.